In the IVT import window, the import button works only once per session: after the first import finishes, pressing it again does nothing. Also, if the direct or inverse IVT file has the wrong format, the import keeps going with nothing parsed instead of telling the user. Users should be able to re-run imports and get a clear warning for a malformed direct or inverse file.

Right now the button handler returns early whenever `thread` is non-null. The comment next to the check even says `thread` is never reset, so once `ImportazioneIVTClosure10` has run, every later press is silently ignored until the frame is reopened. The intent is only to stop two imports running at the same time. So I'll keep the field and also check `thread.isAlive()`. A finished thread no longer blocks a new run, and a running one still does. Clearing the field from inside the worker is another option, but it spreads the state around and needs care about which thread writes it. The liveness check keeps everything in one place.

`parseIVT` can probably return null when the file format isn't what it expects. Today `righeDir`, and `righeInv` in the inverse branch, flow straight into `getListaLocalita` and the merge logic. After each parse I'll check for null, show a warning with `Dialogs.showMessageWithType` and return. The direct and inverse files get separate message keys so the user knows which file is bad. Those keys still have to be added to the `testi` resource bundle, or the lookup will fail. This code probably runs on the worker thread, so whether showing a dialog from there is acceptable needs a look. Tests should cover: a second import after the first one completes, a press during an import that is still running, and a malformed direct file and a malformed inverse file, each of which should stop the import with the matching warning.